In PaintState, the names and comments do not match what the fields hold. The int called "flags" is saved and restored under FLAG_COULEUR and is used as the drawing color. The StyleOnglet called "texture" is a font. The double called "level", described as a perspective level, is a text angle in radians. Callers such as the hatch drawing code pass a color through setFlags and describe it as a width, which misleads anyone reading them. I want the accessors, fields and documentation to say color, font and angle, with no change in behaviour.

PaintState holds three pieces of drawing state next to its stroke and fill styles: an int named flags, a StyleOnglet named texture and a double named level. Saving and restoring that int is controlled by FLAG_COULEUR. When the bit is set, save copies flags into savedFlags, and it writes -9999 instead if PaintHost.flag is true. Without the bit, savedFlags is set to -9999. Restore copies savedFlags back into flags only when the bit is set. reset() drops only the texture and keeps flags and level. Apart from the constant, nothing in this class says what these values are.

The names are wrong, not just vague. FLAG_COULEUR already tells me the int is a color. The hatch code in TextureCache stores its value through setFlags with a comment saying drawLine reads it from there, yet its parameter is called width1 and documented as hatch thickness. The StyleOnglet is the current font, which fits alongside FLAG_TEXTE. The double is the text angle in radians, not a perspective level. Because of these names, callers pass a color while calling it a width or a set of flags, and the next person to edit the hatch code is likely to get it wrong.

I am renaming rather than adding correctly named accessors next to the old ones. Two sets of names for the same field would keep the confusion alive. The class is small, so changing every caller at once is practical. The renames are flags to color, savedFlags to savedColor, texture to font and level to angle, with matching getters and setters (getColor/setColor, getFont/setFont, getAngle/setAngle). The Javadoc moves to the same terms and notes that the color is ARGB and the angle is in radians. The setStyle parameter is currently called styleAlt even though altStyle is a separate field, so I am renaming it newStyle to avoid mixing the two up.

Logic must not change. The -9999 sentinel, the check of PaintHost.flag during save, the restore that copies whatever was saved, and reset() keeping color and angle while clearing only the font all stay as they are. I am updating the comments that describe them to use the new names, and I am deliberately leaving their behaviour for a separate discussion instead of mixing it into a rename.

Every caller of the old accessors has to follow. In TextureCache, drawHatch needs to call setColor and rename its parameter. computeKey's second argument becomes color, and its worked example comment should say color too. Its local mStyle2, a copy of HatchBitmapShader.enabled, is confusingly named, so I am renaming it enabled. The hatch drawing calls move from drawLine2 to drawLine, which probably requires matching work in PaintHost. Whatever reads getFlags, getTexture or getLevel, most likely the line and text drawing in PaintHost and perhaps other classes, still needs checking and updating. The compiler will point out any I miss.

A test should pin the unchanged behaviour under the new names. Saving with FLAG_COULEUR while PaintHost.flag is false, then changing the color and restoring, must bring back the original value. Saving with PaintHost.flag true, or without the bit, and then restoring with the bit must produce -9999. reset() must clear getFont() and leave getColor() and getAngle() unchanged. A hatch drawn with a given color and style should use the same cache key and produce the same pixels as before.